The choice-screen tests are split into several small per-screen methods that overlap, and none of them follows the sale flow all the way down. In particular, the fixed-line professional products screen is never reached, because nothing presses the professional button on the pro/particulier chooser. I want this file to read as a single walk: Vente, then En ligne, then each service with its category, its choosers and finally the product screens. That walk should include the step into the fixed-line pro products, so the path a seller actually takes is checked end to end.

Today the file has a separate test for each screen. The first covers the recharge-type chooser. It checks that `montantTotale` reads "15 000 DA", that vouchers lead to `product_choice`, that top-up leads to `TopUp` with category "TOPUP_RECHARGEMENT", that home goes to `MainActivity`, and that back returns to `service_choice_activity`. The second has the bill-payment chooser send `btn_facture` to `TopUp` with "TOPUP_PF". The Algérie Télécom test presses fixe, both ADSL buttons and both 4G buttons. A sale-choice test checks offline and online, the "250 DA" commission and the three service buttons, with some back steps and the Imadrassati chooser mixed in. A last test reaches Mobilis and Algérie Télécom from `product_choice`.

Each method pins one screen's buttons, so the order a seller actually moves through the screens is never stated anywhere. The deepest fixed-line step is missing. `Choice_int_fix` reaches `choice_pro_partic`, but nothing goes further. The professional branch, `pro_fix_Button` to `Fix_pro_products`, is untested.

I'll fold these into one test that follows the journey. It starts at `choice_activity` with the offline and online buttons and the commission on the services screen. Then it presses each service button on `service_choice_activity`, asserting the stored `TOPUP_CATEGORIE` through `categorie()` straight after each press that sets it. It goes into Imadrassati, builds the recharge chooser to check the "15 000 DA" total, and follows vouchers to `product_choice`. From there it takes Mobilis and Algérie Télécom, then `Choice_int_fix` to `choice_pro_partic`, and finally `Fix_pro_products`. The code's own layout suggests a second option: keep the per-screen methods and add one more for `choice_pro_partic`. That would fill the gap, but it would leave the file as a set of disconnected checks. The aim is a path someone can read top to bottom, so I'm choosing the single walk.

The category preference is shared by every button that sets it. Within one test, each assertion therefore has to come right after the press that writes it, or it would only see the last value. I'm putting bill payment before recharge. Each `categorie()` check still sits next to its own press, so the order doesn't blur which button set which value. I'll keep one back check, `Choice_int_fix` returning to `product_choice`, at the end of the walk where it belongs.

Some checks fall away in the merge. These are the top-up and home buttons on the recharge chooser, `btn_facture` on the bill chooser, the ADSL and 4G product buttons, and the back steps from the recharge, bill, services and Imadrassati screens. Whether those branches are covered elsewhere in the suite still needs a look before I drop them. If they aren't, they're worth a separate place rather than crowding the journey. The journey test itself should pin every forward hop named above. It should also pin the two amounts, "250 DA" and "15 000 DA", both category values, and the one back step. A doc comment on the test will spell out the path it walks.